The favorites screen still imports its model and response classes from old scattered packages such as channels, videos and responses, and uses the old generic ApiResponse. It should use the consolidated model packages and the shared coded-status response type, like the rest of the app, so the models live in one place.

Right now FavoriteFragment pulls AdInfo, ChannelItem, ChannelResponse and PackageItem from a bare channels package, VideoItem from videos, and parses the favourite-toggle reply into ApiResponse from responses. The other screens and adapters are moving to app.data.model for channel and package models, app.video for VideoItem, and app.network.model.CodedStatusResponse for status replies. If this fragment keeps the old imports, it either won't compile once those classes move or it will hold a second, drifting copy of each model.

So I repoint the imports and swap the TypeToken and the declared type in the response handler to CodedStatusResponse. The handler still calls isSuccess() and getMessage(), so the new type has to offer both, which I should confirm. FolderResponse stays in videos for now, and that package probably still needs a look. A test should check that a success reply still parses and shows its message toast.